Creating a saved place in favorites relies on a cursor helper from the rider data package to turn the server's saved place into a local favourite. The favorites feature should own that conversion itself, with the same resulting favourite, and stop depending on that helper.

Right now CreateSavedPlaceCoroutine imports app.rider.data.CursorUtil only to call toFavoriteLocation on the SavedPlace the server returns. It then upserts the result through viewModel.api and appends it to savedPlaces. A cursor utility in another package is the wrong home for a mapping that only favorites needs. I'll put the mapping in an extension on SavedPlace in app.favorites, beside FavoriteType, and call saved.toFavoriteLocation(). The extension keeps the server's id and maps name, address, lat, lng, city and country. iconType comes from FavoriteType.valueOf(icon_type).

valueOf throws on an icon_type that isn't a FavoriteType name. The call sits inside the existing try/catch (Exception), so that failure lands in the same handler as the other errors. I still need to check whether other callers use CursorUtil's version before dropping it, and whether its mapping matches this one. A test should check that every field and the id carry over, and that an unknown icon_type throws.